In a multiplayer run, Gremlin Horn doesn't work right. When a monster dies and the relic gives back energy and a card, the player's turn is meant to start again. But if the player had already pressed End Turn, that ended turn stays recorded and synced, so the player stays locked out of the turn the relic just handed back. When a monster dies while others are still alive, the ended turn should be taken back and the End Turn button enabled again. When the last monster dies, the ended turn should stay as it is.

Right now the end-turn sync records, through the player's extra data under EndTurnPatch.endedTurnKey, that the player has ended the turn whenever the EndTurnButton is disabled. Nothing clears that flag when Gremlin Horn's onMonsterDeath fires. The relic only acts when the room still has other monsters alive, so that is also the only case where the ended turn should be undone. I'd hook the relic's death handler, or whatever it calls to refresh the turn, and not try to guess from energy changes. When the room still has a living monster besides the dying one, the flag is set back to false and the button is enabled again. When the dying monster is the last one, nothing changes, so the battle ends normally.

The test builds a MonsterGroup of two GremlinLeaders and disables the button. It marks one monster dying with zero health, calls onMonsterDeath, and checks that the flag is false and button.enabled is true. Then it disables the button again, kills the second monster, and checks that the flag stays true. That second check guards the "last monster" edge case. The new imports cover these monster and relic types.